Each level test class carries its own copies of the same helpers. One checks that a level hands on to the next scene and stores the passed level in the "dati" preferences. One drags a sprite. They go by different names, and the drag copies behave differently: one jumps straight to the target, others step with their own sizes. A sprite that follows the finger can be lost on a big jump. The test player should offer one drag that a sprite reliably follows, one hand-on check and a read of stored progress. Tests also need to count how often the bell sound has played.

Right now LevelsATest has passedTo and stored, and LevelsBTest and LevelsCTest each have their own hand-on assertion and drag. All of them wait 1.2 s for the slide, check that the screen starts with "scene " plus the next name, and compare "livello" from the "dati" preferences. The drags differ. LevelsATest's sends DOWN, one MOVE straight to the target, waits 0.1 s, then sends UP. LevelsBTest's steps by the larger of |dx|/20 and |dy|/40. A dragged sprite only follows the finger if each move is small, so one jump can leave it behind. That is the real reason to unify.

I'll put drag on Player. It sends DOWN, then MOVEs in equal steps of at most 15 px measured along the straight line (hypot, then ceil), then UP. I'm choosing the Euclidean step over LevelsBTest's per-axis bounds because a single limit is easier to reason about, and 15 is below both old limits. Edge case: a zero-length drag gives n = 0, so it becomes DOWN then UP with no division. The new drag has no 0.1 s pause before UP. The LevelsATest cases that relied on it, such as the ring onto the lion, need a rerun. Next to it go progress() for the stored level and assertHandedOn(next, level) with the existing 1.2 s wait and screen check. The three test classes then call these, and LevelsBTest's key drag keeps only its centring.

For the bell I'll read SuoniSingleton's private "campana" field by reflection and ask the Sound for getPlayCount(). I should check that the Sound the tests run against really exposes a play count. A renamed field should fail loudly as an AssertionError. Tests should pin down that a long drag moves the sprite to the drop point, that the hand-on check sees both the scene and the stored level, and that the bell count goes up by one when the bell plays.